The adapter fields in the document, voice, picture and my-voice list fragments are all named videoListAdapter, even though none of them holds a video adapter. The names mislead readers about which list each fragment shows. They should match the adapter type each one holds.

In DocFragment the DocListAdapter lives in a field called videoListAdapter. The name is probably left over from copying a video fragment. initView builds it, attaches it to rvDocList and sets the item click listener on it. The load callback clears the list on page one, appends the fetched data, and calls notifyDataSetChanged on it. The sibling fragments have the same mismatch: VoiceFragment, PicFragment and MyVoiceFragment each call their adapter videoListAdapter. So I rename them to docListAdapter, voiceListAdapter, picListAdapter and voiceListAdapter (for MyVoiceFragment).

While I'm in these files, I also rename a few other names that say nothing useful. The slide-menu adapters' recyclers field becomes openItem, and PicFragment's click parameter i becomes position. The doc comments that name the field get updated along with it.

This is a pure rename. Each field is private and used only inside its class, so behaviour does not change. I need to catch every use, including the notifyItemRemoved and notifyItemRangeChanged calls in MyVoiceFragment's delete path. A clean compile is the main check. A quick manual run should show each list still loading, paging and responding to taps.